CheckBoxElement no longer builds against the shared model-element base API. It still uses the old entry points for its type name, property descriptors, attribute reading and writing, child lists and reference listeners. Sibling element classes are being moved to the consolidated API. CheckBoxElement needs the same move so the model module compiles and the checkbox element stays usable. Its behaviour must not change: saved files must use the same attribute names and skip the same values, defaults must stay the same, and loading must restore the same state, including clearing collections that are absent.

CheckBoxElement extends ModelElement35 and still speaks the old vocabulary. It sets its type through setTypeName and takes its create-date default from getDefaultCreateDateTime. It overrides createProperty and setDocumentationValue, and it loads through XmlReader-typed loadChildren and loadExtras. It serialises with an overloaded writeAttribute and readAttribute, fills lists with addElement, walks them with itemIterator and getItems, and hooks the pm* enumerations with addListener and removeListener. The other element classes are moving to the consolidated names. The base-class hooks this class overrides therefore need to be renamed too, otherwise the @Override annotations fail and the calls resolve to nothing. The job is a mechanical rename in which every call site must keep its exact meaning.

The one place that is more than a rename is attribute I/O. Today a single overloaded writeAttribute and readAttribute picks its behaviour from the static type of the value. The replacement is typed: writeString, writeInt, writeBoolean and their read counterparts. I have to choose per field. elementId, value, qualityReason, documentation, documentation_plain, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userId are strings. qualityScore and userIdLastNumericValue are ints, and checked is a boolean. If I pick the wrong one it probably still compiles through widening or boxing but writes a different textual form, so I match the field declarations rather than guessing.

I keep every guard and default exactly as it is. qualityScore is skipped at -1, userIdLastNumericValue at 0, and checked only when false. pmAuthor and pmCreateDateTime are always written and read back with a null default, not the current value. documentation_plain is written when null or non-empty, so I still pass a possibly-null string to writeString. I should confirm that writeString treats null the way writeAttribute did. Comments, voices and references still go through readChildren and are set to null when absent. Otherwise a new list is attached empty and then filled with add, which relies on add behaving like addElement so the per-item registration happens the same way.

I leave the collection setters' structure alone. Each one unregisters old children from the listener, calls clearItems on the old list, then registers new children only when the count is above zero, creating the listener lazily. Only getItems becomes getElements. Another class in this sweep now releases its old list through a differently named method. clearItems stays here unless the base requires otherwise, and that still needs a look. For the seven pm* setters, the listener swap moves to addReferencedBy and removeReferencedBy, the same names the list children already use. The listener is still nulled when the new value is null.

Some names need care. setStringPropertyB is an odd name whose purpose is unclear. I use it because the base hook is called that, and I keep the KEY_DOCUMENTATION branch with its fallthrough to super. The loadChildren and loadExtras parameter type changes from XmlReader to ReadContext, and the helper calls pass it through unchanged. The base class, the list classes and the pm enum types all have to offer these names for this to compile, so they are part of the same sweep.

A test should round-trip a CheckBoxElement through save and load. It should check that default-valued qualityScore, userIdLastNumericValue and checked are omitted, and that an empty documentationPlain is skipped while null survives. It should confirm that missing comments, voices and references load as null, and that pmAuthor and pmCreateDateTime are always present. A second test should set each pm* field, replace it and null it, and assert that the old value loses the listener reference while the new one gains it. A third should check that getProperty on KEY_PM_CREATE_DATE_TIME yields the provider's create-date default.